The action click handler for comments, tool sections and popups sends its analytics through a cast to a concrete Firebase analytics implementation class. That class is imported from a package that does not match the one other adapters use, and the project's analytics is being consolidated onto a single tracker type. As a result this handler no longer lines up with the rest of the codebase. I want it to target that consolidated tracker. The voice-comment preview, expand/collapse section and discard-popup events must keep firing with the same names and bundle contents, and the rest of the handler's behaviour must stay unchanged.

Today `ActionClickListener` pulls an analytics object off its target and casts it to `FirebaseAnalyticsUtilImpl`, imported as `analytics.FirebaseAnalyticsUtilImpl`. Several branches depend on it. The comment voice player builds a base bundle with `getBaseBundle`, adds `comment_id` and `post_id`, and calls `sendEvent`. In the other branch it sends only `post_id` under `play_va_preview`. The tool section views call `trackExpandSection` and `trackCollapseSection` with an index, screen name and title. The variant bottom sheet and the NPS thank-you dialog call `logEvent("discard_popup", bundle)` before dismissing.

The problem is the concrete class itself. Other adapters refer to it under different packages: `app.analytics.FirebaseAnalyticsUtilImpl` in one view holder and `analytics.FirebaseAnalyticsUtilImpl` in the feed adapter. The analytics layer is moving to one tracker type, `app.analytics.AnalyticsTracker`. The view holder, the feed adapter and the home cards adapter are all being switched to it, so this file has to follow. Otherwise it keeps pointing at a type that no longer sits at the imported location.

I could drop the casts and call through the `FirebaseAnalyticsUtil` interface instead. But these call sites use methods such as `getBaseBundle`, `sendEvent`, `trackExpandSection`, `trackCollapseSection` and `logEvent`. I have not checked that the interface declares them, and the other files keep the cast pattern. So I will keep the casts and only change the target type to `AnalyticsTracker`, swapping the import to match. This keeps the change mechanical and consistent with the sibling adapters. A fuller cleanup of the casts can come later. I still need to confirm that `AnalyticsTracker` exposes every method used here with the same signatures, including `getBaseBundle` returning a mutable `Bundle` that `putInt` works on.

The edge cases stay as they are now. The tool-section branch wraps the cast in `analyticsUtil?.let`, so a null tracker still skips the event, and a null model or title is still sent as an empty string through `orEmpty()`. The variant sheet still puts a possibly null `tabkey` into `screen_name`. The other casts are unguarded. If the injected object is not an `AnalyticsTracker`, they throw `ClassCastException` just as they would have with the old class. The feed adapter's comment already notes this risk, and I am not changing that behaviour here. Dismissal in the popup branches still happens after the log call, so a cast failure would still prevent the dismiss.

Beyond this file, I need to check that the dependency wiring provides an `AnalyticsTracker` wherever `firebaseAnalyticsUtil` or `analyticsManager` is injected on `CommentPlayer`-style targets, the tool section views, the variant sheet and `NpsThankYouDialog`. Otherwise every cast here fails at runtime. Any remaining references to either `FirebaseAnalyticsUtilImpl` package elsewhere also need the same update. The project should compile with no import of the old class left.

A test should check that clicking each action sends the same event name and bundle keys as before. It should cover `play_va_preview` with and without `comment_id`, expand and collapse with the title or an empty string, and `discard_popup` with the expected `screen_name` and `parent`. It should use a tracker instance injected as `AnalyticsTracker`. It should also confirm that a null `analyticsUtil` in the section branch sends nothing and does not crash, and that the dialogs still dismiss.